The card branch of ItemLambda calls into a class named Z0_2, a name that says nothing about what it renders. Readers following the card path cannot tell what is drawn. The class should carry a descriptive name, in step with the renaming of other unclear classes across the codebase.

Variants 0 to 2 render list items, and every other variant takes the card path. That path builds a clickable modifier from n0.o_2.a with onCardClick and passes it to Z0_2.a, together with CardDefaults.primary, CardDefaults.secondary, null, two zero floats, the composer and 27654. The class it calls is named Z0_2, which hides what it does. Along with the other renames under way, such as the H1 classes becoming DirectionalityEstimator and TextDirectionHeuristicsCompat, I am renaming it to ListItemKt. That describes the composable it holds.

This is a rename only. The method a, the argument order, the flags value and the note that the click lives on the modifier all stay the same. The import and the comment that mentions the class also need updating. Other callers of Z0_2 elsewhere probably exist and need the same update. Compiling the project is the real test. Any existing UI test for card clicks should still pass.